MixCacheDataSource no longer compiles against the current span-cache and listener APIs. It still declares its listener with the old listener type, calls the old cached-span lookup, and reaches directly into the cache's spans collection. The class needs to use the current API so the build passes and cached-versus-network source selection keeps working unchanged.

MixCacheDataSource decides, under a lock on spanCache, whether a position is covered locally. It builds a hole span with CacheSpan.createHole and asks the cache for a matching span. When nothing is cached, it looks up the next span in the sorted set to size the gap. These calls are made in two places: the hasLocalSpan check and the span resolution that swaps stale type-1 spans older than 5000 ms. Both currently use getCachedSpan. The gap path also reads spanCache.spans directly. The public listener field uses ReadListener.

Since no other file is touched, the cache class probably already exposes getExistingSpan and a getSpans() accessor, and ReadProgressListener probably already exists. I'll still check each of these. My job is to follow that API rather than add shims, which would keep two names alive. The rename must not change behavior. getExistingSpan should return null when no span covers the position, just as the code expects now, and getSpans() must return the same navigable set so that higher() keeps its meaning. I'll confirm it isn't a copy, because a copy would be costly under the lock and could break the synchronized access. Anyone assigning listener needs to pass a ReadProgressListener. A test should pin down that a cached position selects the cache source, that an uncached position produces a gap or hole bounded by the next span, and that a stale cached span gets refreshed.